The app can't yet ask for a service driver's last position, either from the satellite tracking provider or from our own service-status endpoint. It also can't keep a trace of geocoding on the server or look up which zone holds a point. Tracking screens need these to place the driver, and keeping a server-side log helps when addresses come out wrong.

The Retrofit interface STLogicRetrofit already declares the app's backend calls, ending with actualizarPerfil_V2. It has nothing for the driver's last position, nothing for writing log lines, and nothing for zones. So I'm adding four declarations next to the existing ones. A GET against our own api/service path takes the idServicio as a query and returns BeanStatusService. A POST to the log endpoint sends a plain String body and returns Void. A zone lookup takes latitud and longitud as query parameters and returns the existing BeanGeneric, probably so I don't need a dedicated bean yet.

The satellite tracking provider lives outside our base URL, so that call uses a bare GET with an @Url parameter rather than a fixed path. It returns BeanPosicionCustom. I need to import both new beans. The callers and the listener interfaces have to handle the null that signals a failed call. Whether the String body for saveLog serializes the way the server expects depends on the converter setup, and that still needs a look. A test should pin down the query parameter names and that the @Url call hits the absolute URL it is given.